The GPS manager class is hard to read because many methods copy the `primary` or `secondary` connection field, or the location provider, into locals with generic type-derived names such as `gpsBluetoothConnection`, `gpsBluetoothConnection2` and `gPSLocationListener`. A reader cannot tell which device a check refers to without tracing each assignment back to its field. I want those locals to say which role they hold, so the mode-dependent logic for primary and secondary devices can be followed at a glance. Behaviour must stay exactly the same.

Across the class, methods like `refresh`, `getEntries`, `setIndex`, `disableTre`, `restart`, `writeData` and `resetSecondary` follow one pattern. They read `this.primary` or `this.secondary` into a local, null-check it, and call a method on it. The locals all carry the type's name, and numbered suffixes appear when one method touches both fields, as in the device-removal code. The location provider is read into `gPSLocationListener` in `closeGps` and in the mode checks. Elsewhere the class already uses clearer names for the same kind of snapshot, such as `provider` and `other`. The naming is inconsistent and hides intent.

The reason this matters is that the interesting logic depends on which device is meant. Examples are the relay to a secondary whose `versionInfo.topMode` is not 3, the mode 0/1/2 branches in `startTimer`, and the timeout handling that calls `stopOutput`. With a name like `gpsBluetoothConnection2` I have to scroll back to see whether it holds the primary or the secondary. I will name each local after the field it copies: `primary`, `secondary` or `provider`. The declaration then documents itself and the conditions read naturally.

I considered dropping the locals and reading the fields directly. That would change behaviour: the snapshot means the null check and the call act on the same reference even if the field is reassigned in between. Keeping the local and only renaming it preserves that. I also leave alone the places that null-check the local but then read `this.secondary.versionInfo` or `this.primary.versionInfo`. Rewriting those is a separate decision, and this change should stay a mechanical rename that can be reviewed line by line.

The main edge case is Java's rule against redeclaring a local that is still in scope. In the long state-handling method I will declare `primary` four times, in the `stopOutput` path, the `isReady` path and two later paths. I have to confirm those sit in sibling blocks, not nested ones, or the method won't compile. In `startTimer`, `primary` is declared once at the top and assigned in the mode 0 and mode 1 branches. The last branch introduces `provider`, and I need to check that no other `provider` is in scope there. The same goes for methods that already declare `provider` in another branch, such as the satellite-update and fix-freshness methods. A local named `primary` does shadow the field, but every place that means the field already writes `this.primary` explicitly, so the shadowing changes nothing.

Nothing outside this class needs to change, because only method-local names are touched. Signatures, fields and overridden interface methods stay as they are. I will also keep the existing comments, such as the one above the secondary relay and the mode 2 track-delivery note, next to the renamed code.

Since behaviour is unchanged, the first check is that the class compiles, which catches any scope collision from the repeated `primary` declarations. Beyond that, useful tests would pin the logic the names now describe. Removing a device that is both `primary` and `secondary` should clear both fields. `startTimer` in mode 1 should return early when the source is a primary that is not stable. `hasActiveDevice` should return false when both connections are null or idle. Existing tests around these paths should pass untouched.